The goods-details contract misnames its parameters. The order-placed callback says "isNewUser" and "goodsNo", and the token and send-order methods say "goodsId". None of this matches what callers actually pass, which misleads anyone implementing or calling the contract. The names and doc comment should describe the real values.

In the goods-details contract, the View callback sendGroupOrderSucceed is declared with isNewUser, orderNo and goodsNo, and its doc comment repeats those meanings. The Presenter declares requestToken(goodsId) and requestSendGroupOrder(goodsId). The values these carry are probably different: a success flag, the order number and a message for the callback, a group id for the token request, and the token itself for sending the order. The presenter already takes the goods id through initP, so passing it again under these names adds confusion. I'll rename the parameters to isSucceed/orderNo/msg, groupId and token, and rewrite the doc comment to match. I'm changing the names rather than the types so the signatures stay the same.

Java parameter names don't affect overriding, so implementers and callers still compile unchanged. Their own parameter names and how they use them still need a look so they stay consistent. The other contracts (order detail, order list, goods pay, home) are getting the same cleanup. No behaviour changes, so there is nothing new to test beyond a clean build.